The request methods in GuanKaDetailVm (submitKeyItem, loadTaskInfo, submitHelpPrompt) chain their calls through methods with unclear single-letter names such as a and b. It is not clear which RxJava or LiveData operation each call performs, and these names are not part of the public API of those libraries, so the view model probably cannot be built or maintained as it is. The calls should use the standard, readable API while keeping exactly the same behaviour: results delivered on the main thread, an idle state published when the request starts, then success or a mapped error message.

Each of the three methods takes a repository call and chains three steps, all named a. The first receives AndroidSchedulers.mainThread(). The second receives a Consumer of Disposable. The third receives a success Consumer and an error lambda, and its return value is stored in the disposable field. Inside the lambdas the LiveData fields itemResult, guanKaDetail and helpPromptResult are written through b with Resource.idle, Resource.success or Resource.error(errorMapper.getErrorMessage(e), null). The arguments give away the intent. A scheduler passed to the chain means observeOn. A Consumer of Disposable means doOnSubscribe. A success/error pair whose result is kept as a Disposable means subscribe. Writing a Resource into a MutableLiveData on the main thread means setValue.

I'm going to replace the names one for one, with no restructuring. I could rewrite the chains with subscribeWith or wrap them in a shared helper in BaseRequestViewModel, since every method repeats the same idle/success/error pattern. That would change more than the readability problem needs. It would also make this file differ from the other view models that use the same pattern, such as OnLineAnswerVm, SummaryVm, AssessmentDetailVm and HelpTaskVm, which get the same one-for-one treatment. The explicit Consumer casts stay as well, because they pin the lambda types for overload resolution.

setValue is right and postValue is not, because observeOn(mainThread) runs the success and error callbacks on the main thread. doOnSubscribe sits after observeOn, so its callback runs on the subscribing thread. These methods are probably called from the UI thread, but that is worth confirming, because setValue throws off the main thread. The imports in this file probably already resolve Consumer, Disposable and AndroidSchedulers to the RxJava packages, but I still need to check that. A test should check that subscribing publishes idle first, then success with the payload or error with the mapped message, for each of the three LiveData fields.